The UI tests for the live station screen and the other screens with autocomplete fields each fake "user typing" in their own way. Some request focus and force the activity's current focus through a Robolectric shadow once at setup, then call setText. This is repeated across test files and is easy to get subtly wrong. I want one consistent way for tests to type into an autocomplete field as a focused user would, so suggestion lists behave like they do on a device.

Right now LiveStationTest's setup calls input.requestFocus() and then shadowOf(screen).setCurrentFocus(input), once. Later, tests call input.setText("Bho") and input.setText("Bhopal") directly. The focus faking happens far from the place where the text is entered, and it is done only once. A click on nextFourHours or nextTwoHours, or a dialog, could change focus between those points, so the second setText may not look like user typing. RunningStatusTest's pickTrain repeats the same shadow focus plus setText pair. I probably need to check the remaining autocomplete tests for the same pattern.

I'll move this into a shared helper, UiTestSupport.type(screen, input, text), which already sits beside waitUntil and latestDialogMessage. The helper makes the field current focus right before it sets the text. Each call site then reads as a single user action and can't drift apart from the others. LiveStationTest no longer needs the shadowOf import or the focus lines in setup. The tests should still pin down that "Bho" gives "BPL - Bhopal Jn" as the first suggestion, and that typing "Bhopal" without picking a suggestion shows "Select valid station.".